The Hilt base class behind AudienceFragment is out of step with the rest of our fragment bases and does not line up with the fragment it serves. It depends on an unclear manager type and interface (h_2, r7.b and a method just called d()). It casts to an injector type and reads an appComponent property. It writes an eventEmitter field that AudienceFragment does not declare; the fragment injects liveHelper. Its view-model factory override also no longer matches the framework's property form. AudienceFragment should get its coreNavigator and liveHelper injected the same way our other Hilt fragments do.

Right now Hilt_AudienceFragment builds its component through a holder of type h_2 and exposes it through d(), as an implementation of r7.b. What those names stand for is unclear. The neighbouring bases, HiltBaseFragment and HiltInjectedFragment, are moving to implement GeneratedComponentManager<Any> with generatedComponent(), backed by FragmentComponentManager. They use FragmentComponentManager.findActivity for the retained-fragment check. I want this class on the same footing so every fragment base reads and behaves alike. The double-checked locking on the volatile componentHolder stays as it is. Only the holder type and the calls change, to FragmentComponentManager(this) and generatedComponent().

The injection step is where the real mismatch sits. It casts the component to AudienceFragmentInjector and then to ActivityComponentImpl. From there it reads appComponent and assigns fragment.eventEmitter. AudienceFragment declares `@Inject lateinit var liveHelper: EventEmitter`, so the emitter has to go into liveHelper. The other bases reach bindings through ActivityComponentImpl.singletonComponent and its historyProvider and preferencesProvider. So I cast generatedComponent() straight to ActivityComponentImpl and drop the intermediate injector cast, which adds nothing. AudienceFragment itself also has to extend Hilt_AudienceFragment instead of plain Fragment. Otherwise none of this runs and the `this as AudienceFragment` cast would never be reached.

I considered keeping the old names behind a thin adapter. That would leave this class as the one outlier, and it would still need the field rename. Aligning it directly is simpler. For the view-model factory, the function override getDefaultViewModelProviderFactory gives way to an override of the defaultViewModelProviderFactory property. That is the form HiltBaseFragment and ViewModelFactoryGetter are adopting. The getter still wraps super.defaultViewModelProviderFactory with ViewModelFactoryHelper.wrap rather than replacing it.

Edge cases to keep intact: both onAttach overloads funnel into the same injection, and injectionDone keeps it to one run. The attach check must still reject a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call that performs that check is left untouched. A test should pin down four things. First, repeated generatedComponent() calls return the same component. Second, after attach, coreNavigator and liveHelper are populated from historyProvider and preferencesProvider, and a second onAttach does not inject again. Third, reattaching to a different activity fails with that message. Fourth, defaultViewModelProviderFactory returns the wrapped factory. Other fragment bases that still refer to h_2 or the old provider names probably need the same treatment, and I'll look through them.